In SharedHelpersTest, the showcase tests spell out com.belrito.base.model.Showcase and com.belrito.base.model.ShowcaseProduct in full every time, even though sibling model classes in the same package, such as LocalizedString and ProductModel, are already imported. This makes the tests noisy and inconsistent with the rest of the file. The wanted outcome is that these types are referred to by their short names, like the other model types, with no change to what the tests check.

The showcase loader test and the fetched-lists test build Showcase and ShowcaseProduct objects using fully qualified names. The generic argument of the RealmList of products is qualified as well. That makes declarations long and hard to scan. The file already imports other classes from com.belrito.base.model, so there is no obvious reason for these two to be qualified. A clash with another class of the same simple name would be a reason, so I still need to check the rest of the file for one before importing them. If there is no clash, I add imports for Showcase and ShowcaseProduct next to the existing model imports and shorten every use.

I'm leaving io.realm.RealmList and com.belrito.base.service.BasketResultCallback fully qualified for now. They are separate from the model types, and I want to keep this a focused cleanup. The behaviour must stay exactly the same: the same ids ("s9", "fetched", "fallback"), the same productId "p1", the same map built from showcase to products, and the same calls and assertions. No new test is needed. The existing tests should still compile and pass unchanged, which is the check that the shorter names resolve to the same classes.